An elevator car can fall asleep and never wake up. This happens when a new rider request, or the end-of-input signal, arrives just after the car has decided there is nothing to do but before it starts waiting. The car should notice such input, serve the rider, and shut down once input is over.

Right now the run loop asks look for an action. When the answer is WAIT, it enters the requestQueue monitor and calls wait() straight away. The decision is made outside the monitor. So if InputHandler adds a request or calls over() and notifyAll() in the gap between that decision and the wait, the notification is lost. The car then sleeps with work pending, or sleeps after input has ended. I'll re-check the condition inside the synchronized block and only wait if the queue is still empty and not over. Otherwise I fall through and let the loop call look again. That check only holds up if RequestQueue's accessors share the same monitor, so addRequest, isEmpty, needIn, sameDir and dequeue all need to become synchronized. isOver and over probably already are, but that still needs a look.

A single if is enough here, not a while loop. Any wakeup simply returns to the outer loop, which re-evaluates everything anyway. A test should force the race deterministically. It can subclass RequestQueue so that the first isOver call, made while look is deciding, injects a rider from F2 to F3 and calls over() and notifyAll(). The test then asserts that the car delivers OUT-1-F3-1 and its thread ends within the join timeout.